The international variant list form for the 2024 terms still imports its PDF, font, number-formatting, weight and collection helpers from older, scattered packages and writes through the old label print writer. Those helpers now live in consolidated shared packages that the other form versions use too, so this form no longer fits the reorganized library and may stop compiling. It should use the shared packages and document class like its sibling forms, while the generated PDF keeps exactly the same content, layout, alignment and page numbering as before.

Right now this form pulls NumberFormatter from de.syrezo.rubens.support, FontStyle from support.font, and HAlign, VAlign, PdfCanvas and PdfException from support.pdf. It takes Weight from de.syrezo.unit and CollectionUtils from de.syrezo.common.util. In write() it opens a PdfWriter(out, true) from label.print, gets the canvas from it, and later asks it for getPageNumber() when drawing the "Seite %d von %d" counter. Every text box call passes an HAlign and a VAlign pair.

The problem is not in the drawing logic. The same helpers have been living under different package names in each form version: support here, label and label.print in the 2024_2 list, print and print.pdf in 2023_2, and output in the delivery form. The library is being reorganized so that all of them share one set: rubens.pdf for the canvas, exception and alignment types, rubens.fonts for FontStyle, rubens.util for NumberFormatter, de.syrezo.quantity for Weight, common.arrays for CollectionUtils, and the document class in rubens.forms2. This file has to point at those packages so it matches its siblings.

I will do a straight rename. I will not keep HAlign and VAlign alive through a small mapping helper, and I will not add an adapter around the old writer. Those shims would keep two parallel type families around, which is exactly what the consolidation is meant to remove. HAlign becomes TextAlignment and VAlign becomes VerticalAlignment at every call site. That covers the page header, the title, the table header and region columns, variant rows, totals, surcharges, the grand total and drawAmountPair. PdfWriter becomes FormDocument with the same two constructor arguments. PdfContext, Person, Region, AgbVersion and ProductType keep their current imports.

Several things need checking because this file depends on them keeping the same shape.
- TextAlignment must offer LEFT, RIGHT and CENTER, and VerticalAlignment must offer TOP and CENTER, with the same meaning as the old constants.
- The new PdfCanvas must still have drawTextBox and drawTextBoxFitted with the trailing boolean, plus setFont, moveTo, lineTo and drawText.
- FormDocument needs getCanvas() and getPageNumber().
- The declared type of the pdfDocument field sits outside the lines I am touching. It probably still says PdfWriter and needs a look so the assignment compiles.
- Weight in the quantity package must still expose getGrams() and getKilograms() returning numbers.
- NumberFormatter in util must keep formatNumber with and without the grouping flag, as well as formatDecimalGrouped and formatDecimal.

Some details are easy to disturb while editing many lines at once, and they must not change.
- The header text boxes stay anchored at 287 on the right.
- The page counter still appears only when pageCount() > 1.
- The fixed x + 230 to x + 276 box for the total weight still ignores regionWidth().
- The grand total stays blank when variants is null.
- "Sendungen" and "je Sendung" keep TOP vertical alignment while their neighbours use CENTER. A blanket replace could easily flatten that difference.

The other variant list forms get the same treatment, and further files change alongside them. Any remaining importer of the old support packages will fail to compile, which makes the build a useful check. For tests, I want to render this form once with a single page of variants and once with enough rows to force a second page. Then I compare the text positions and alignments against output rendered before the rename. That should confirm the counter appears only on the multi-page case, the "Stand" date sits right-aligned, and the blank form still leaves the totals empty.